Several pack-flow test classes each carry their own copy of the same setup: sign in as the packer, open an order, press start pickup, and wait for the execute screen to list a given product. They also each have their own way of finding that product's row. The copies have already drifted apart, for example in what they wait on. Tests should share one way to get an order into the packing step and one way to find a product's row, so the test classes stay consistent and shorter.

Today PackingTest and PackScreensTest each have a private packing() that signs in as packer/packer123, opens o-1001, clicks btnStartPickup and waits until step(a) is a PackExecuteFragment and "Молоко 3,2% 1 л" is listed. ReplacementTest and RemovalTest inline the same steps in their absent() helpers for an arbitrary order and name. RemovalTest also waits until answered(it.presenter) is true. Row lookup is duplicated too: PackingTest scans rvUnpackedItems children for listed(it, name), and the other two inline the same scan. PackScreensTest finds rows by index.

I'll put packing into PackTestBase with the order id and name as parameters, defaulting to o-1001 and milk. A ready predicate on the PackExecuteFragment covers RemovalTest's remote-config wait and defaults to true, so the plain callers keep their current condition. I'll also move a name-based row(Activity, name) there. I'm not adding a second, index-based row overload. In PackScreensTest the milk lookup becomes row by name. That drops its odd start-at-index-1 scan, which was probably skipping a header row; first { listed } should pass over such a row anyway. The one info-card click that wants child 0 can call getChildAt(0) directly.

RemovalTest still grants its storage permissions before calling packing. Sign-in now happens after that grant instead of before, which probably doesn't matter. Any imports that become unused in the test classes go. No new test is needed: the existing tests across the four classes should keep passing, and that is how I'll check that nothing changed.